Subclasses of DelegatingOperation that override handleException do not see failures. Every visitor callback goes straight to the wrapped operation, so the wrapped operation's own handleException runs instead of the override. Because of this, the result-tracking operation further down in the file has to copy the whole visitFile, visitFileFailed and postVisitDirectory logic just to get its handleException called. Delegating wrappers should see every failure through their own handleException, with no need to re-implement the traversal.

DelegatingOperation forwards accept, execute and handleException to oper. It also overrides visitFile, visitFileFailed, preVisitDirectory and postVisitDirectory and forwards them to oper. Those visit calls then run inside oper, so oper calls its own accept, execute and handleException, and the wrapper's overrides never run. The class that sets result to false in handleException and then calls super.handleException works around this. It overrides visitFile, visitFileFailed and postVisitDirectory again: accept then execute, pass IOExceptions to handleException, and in postVisitDirectory handle exc first and execute the directory only if the result is CONTINUE and accept passes.

I could keep patching each subclass, but the cause is the delegation of the visit methods. I will delete those four overrides from DelegatingOperation and let Operation's visit methods run. They call this.accept, this.execute and this.handleException, which still forward to oper unless a subclass overrides them. The workaround copies in the result-tracking class then become redundant, and I will delete them as well. I still need to confirm that Operation's own visitFile, visitFileFailed and postVisitDirectory behave the same way as those copies, especially the postVisitDirectory order: handle exc, then execute the directory only on CONTINUE. If they differ, deleting the copies would change how directories are processed. preVisitDirectory now uses Operation's default instead of oper's, so any wrapped operation that relied on a custom preVisitDirectory needs checking.

The javadoc on DelegatingOperation needs rewording so it says the visit methods are Operation's. Tests should cover three things. A DelegatingOperation subclass overriding handleException receives both execute failures and visitFileFailed errors. The result-tracking operation reports false after any failure. Directories are still executed after their contents.